ALL_CONTEXT_TYPES in ChatContextGraphQLHelper currently includes the unset chat-context values and the nearby values (the latter because ALL_VALUES probably contains them). It should hold only the real, non-nearby context types. Otherwise callers treat placeholder and nearby entries as ordinary contexts, and the later set built from ALL_CONTEXT_TYPES and NEARBY_VALUES does not keep its two groups apart.

Right now ALL_CONTEXT_TYPES is an immutable copy of the union of ALL_VALUES and UNSET_VALUES. So every unset placeholder is added on purpose. Any nearby type already in ALL_VALUES (likely GraphQLUserChatContextType.NEIGHBOURHOOD, going by the tail of the preceding declaration) also passes straight through. The field just below is described as built from ALL_CONTEXT_TYPES and NEARBY_VALUES, using different source sets. That only holds if ALL_CONTEXT_TYPES leaves out the nearby values. The union breaks that, and it also makes unset entries look like real contexts.

The fix is to take ALL_VALUES minus the union of UNSET_VALUES and NEARBY_VALUES, using Sets.difference, and then ImmutableSet.copyOf. Copying keeps the result a detached immutable snapshot instead of a live view over the source sets. Removing the unset values is harmless if ALL_VALUES never contained them. The order of the static field declarations still needs a check: UNSET_VALUES and NEARBY_VALUES must be declared before this field, or the simple-name references are illegal forward references and the class does not compile. A test should assert that ALL_CONTEXT_TYPES is disjoint from both UNSET_VALUES and NEARBY_VALUES and still holds the other ALL_VALUES entries.